The formatting and resource helpers (amount, date, ISO date, string lookups) are now grouped into named utility objects, and they take the value as an argument instead of being extension functions. The payment receipt code still imports the old top-level extension functions from the `utils` package, so it no longer matches the shared helpers. This file should move to the grouped helpers so it compiles against them. The receipt's reference date, amount, footer, subject and file name should still read the same as before.

The receipt builder in PaymentRepository imports formatAmount, formatDate, getFormattedString, getStringOrEmpty, toIsoString and toLocalDateTimeAt from `utils`. It calls the date and amount helpers as receivers: payment.dateReceived.formatDate(), payment.amount.formatAmount(), LocalDate.now().formatDate() and payment.dateReceived.toIsoString(). Elsewhere the currency helpers are being wrapped in a CurrencyFormat object. There formatAmount becomes a plain function whose first parameter is a nullable amount, and its resource and locale defaults stay as they were. So this call site has to change shape, not just its import.

I'll point each import at its grouped home. Amounts come from app.analytics.CurrencyFormat. formatDate, toIsoString and toLocalDateTimeAt come from app.analytics.DateUtils. getFormattedString and getStringOrEmpty come from app.analytics.AppUtils. Then each receiver call becomes a normal call with the value as its first argument. An import alias could keep the old names, as another call site does with resourceString. But aliases can't turn a member function back into an extension, so the call syntax changes either way. I leave getFormattedString and getStringOrEmpty calls as they are, because their names and argument order are unchanged. toLocalDateTimeAt stays imported. Any use of it in parts of the file I haven't reached probably needs the same rewrite, and I still need to check that.

Because the amount argument is nullable, a missing payment amount still goes through formatAmountWith, which returns an empty string for null. A test should build a receipt for a known payment and check the results. The DATA line reference should equal the formatted received date, and its amount should be the localized currency text. The subject should embed the same date. The file name should be "payment-receipt-" followed by the ISO date.